The helper class that reports the first visible row of a RecyclerView carries a general-purpose child search with options for direction, completely visible rows and a partially visible fallback. Its only caller uses none of these options, so the extra branches are dead weight that is hard to read and maintain. The first visible row should still be reported exactly as it is today, but by code that is simpler to follow.

Today findFirstVisibleItemPosition calls findOneVisibleChild(0, childCount, false, true). That private method builds an OrientationHelper, vertical when the layout manager can scroll vertically, reads the start and end after padding, and walks the children in either direction. With completelyVisible false, the branches for fully visible rows and the remembered partially visible fallback never run: it simply returns the first child whose decorated start is below end and whose decorated end is above start. I can fold that into the public method as a plain forward loop over the layout manager's children, returning getChildAdapterPosition of the first overlapping child and RecyclerView.NO_POSITION otherwise. I prefer this to keeping the general helper for some future "completely visible" lookup, because nothing calls it that way and the same pruning of unused paths is happening across the project.

The comparisons stay strict, so a child whose end equals start, or whose start equals end, still does not count as visible. With no children the loop never runs and NO_POSITION comes back, as before. A child whose adapter position is unknown still reports whatever getChildAdapterPosition returns, which is also unchanged. A test should pin down that a partially visible first row is returned, that rows fully outside the padded range are skipped, that the edge-touching cases are excluded, and that an empty layout yields NO_POSITION.